The BMI screen misbehaves in several ways. A BMI from 24.9 up to 25.0, or from 29.9 up to 30.0, lights no category and keeps whatever was shown before. When a save fails repeatedly, more than one failure prompt can appear. If the user leaves the screen before the prompt shows, the app can crash. The birth date saved with today's BMI can be replaced by the profile's date, and a missing profile crashes the app. When a record is saved for a date other than today, its BMR goes to the wrong row or to none. Each of these should behave correctly.

The category observer on `viewModel.bmi` uses `it < 24.9` for normal and `it >= 25.0 && it < 29.9` for overweight. A value such as 24.95 or 29.95 matches no branch, so none of the five binding flags change, and the screen shows the previous category or no highlight. The comment above the observer admits this gap. I'll make the upper bounds 25.0 and 30.0, so each normal and overweight range ends where the next begins and every value sets all five flags. The comment then changes to say that. I expect the later branches start at 30.0 and go up, but I still need to check them to be sure nothing overlaps or is left uncovered.

The failure path in the retrofit callbacks calls `Handler().removeCallbacks(failedMessage)` and then `Handler().postDelayed(failedMessage, 600)`. Each `Handler()` is a new object, so the remove step never cancels a message posted earlier. Two failures close together each show a prompt. The fragment already has `mHandler`, so I'll route both the remove and the post through it. Then the cancel affects the pending post. There is a second problem: the runnable fires 600 ms later and calls `requireActivity()`. If the fragment is detached by then, that call throws. An `isAdded` check at the start of the runnable covers this. I could instead cancel on view destruction, but the guard is local to the code that crashes and doesn't depend on which lifecycle callback runs.

`getPainProfile` runs on `Dispatchers.IO`, writes `viewModel.birthDate` from that background thread, and uses `painProfile!!`, so a missing profile crashes the app. It also races with `getBmi`, which restores the birth date stored on today's BMI row. If the profile read finishes after that restore, it overwrites the user's saved value. I'll keep the database read on IO and switch to Main for the assignment. There I use `painProfile?.birthDate` and skip the write when `getBmi` has already restored a date. For that I need a boolean field on the fragment, set in `getBmi` only when `lastBmi` is not null. If `getBmi` runs second, it overwrites anyway, which gives the right result. With both writes on the main thread, the flag check and the assignment can't interleave.

`insertBmiLocal` inserts the record and then reads it back with `getBmiByDate(persianCurrentDate())` to get its id for the BMR update. If the record carries a different `dateTime`, that lookup finds some other row or nothing, so the BMR goes to the wrong record or nowhere. Looking up by `bmi.dateTime` and falling back to the current date when it is null keeps today's behaviour and fixes other dates. The KDoc changes to match. I should check whether `getBmiByDate` can return more than one row per date. If it can, the lookup by date is ambiguous in either version.

No other file needs to change. The observer, callbacks and coroutines are all local to this fragment. I'm not touching the order in which `getPainProfile` and `getBmi` are started. The flag makes the result the same whichever finishes first.

Tests should check that BMI values of 24.95 and 29.95 set exactly the normal and overweight flags, and that 25.0 and 30.0 fall into the next category up. Two failures within 600 ms should show one prompt, and detaching the fragment before the delay ends should not crash. A null pain profile should leave the birth date unset without crashing. When today's row has a birth date, it should survive a slower profile read. Inserting a record with a past `dateTime` should update the BMR of that record.